In AdUtils2, a few methods store a value in a temporary local variable and then return that variable on the very next line. This adds noise when reading the code. The same values should be returned directly so the methods are shorter and easier to follow, with no change in behaviour.

In the HTTP helper, after a 200 status from DefaultHttpClient, the code assigns getEntity().getContent() to localInputStream and returns it on the next line. The screen-size lookup does the same thing: it reflectively calls getRawWidth and getRawHeight, logs them, builds a Point into localPoint2, and returns it. Neither temporary is used anywhere else. I will return the expressions directly. The try/catch structure, the status check, and the logging all stay as they are, so exceptions are still caught by the same handlers and non-200 responses still fall through as before.

I am keeping this cleanup small rather than restructuring the reflection or the HTTP handling. Those parts could be reworked, but doing so would risk changing behaviour. Other files in the project get similar tidying, and they probably need the same check that no removed local is read later. A test should confirm that a 200 response still yields the entity stream, and that the reflective path still returns a Point with the raw width and height.